The form check for the numbered list element (child 13) only compares the first five texts and accepts anything after them, so extra, duplicated or misplaced rows would go unnoticed. The test should check that the list's rows are exactly "1" to "5", ignoring blank rows.

Right now the assertion collects every text under form child 13 with TileRig.texts and compares only subList(0, 5) against "1" to "5". That is a prefix check. It passes no matter what follows, and it reads whatever text the element holds, not the rows of the list inside it. I want to find the ListView within that child and read its rows with the same rows helper the category list assertion below already uses. Then the check is about list content, and I can compare the whole result instead of slicing it.

Some rows probably carry no text, so I strip empty strings before comparing. removeAll with a single-element list removes every "" occurrence, not just the first. Before relying on that, I need to confirm that rows returns a mutable list, and that TileRig.find can search a view tree for a class. The test should then require exactly the five numbers in order.